The vCard builder in `FrontCardViewModel.vcard_data` pulls each card field through a roundabout chain: a `let` whose block ignores its receiver and reads the same field again, then a `toString()`, then an empty-string fallback. The code and its comment make a simple "use the field or an empty string" rule look complicated, and each value is read from `response.value` more than once. I want these nine extractions to read plainly while producing exactly the same vCard values as today, including empty strings for missing fields or missing data.

Right now each of the nine `vCard_*` variables is built as `response.value?.field.let { response.value?.field }?.toString() ?: ""`. The `let` block never uses `it`. It goes back to `response.value` and reads the same property again, so the result equals the field it started from. Then `?.toString()` turns the value into a string, and the elvis operator puts in `""` when either the LiveData value or the field is null. The comment above does say the `let` "returns the same value", but that only shows the call does nothing.

The properties are probably declared `String?` on `BusinessCardData`. If so, `toString()` is a no-op too, and `response.value?.field ?: ""` gives the same result. The variables stay inferred as `String`, and the null cases still give an empty string. I would rather write that plainly than swap in `orEmpty()` or a local `val data = response.value`. The plain form keeps each line self-contained and keeps the fallback visible right where the value is used. Still, I need to check the property types on `BusinessCardData`. If any field is not a `String`, for example a number for `mobile` or `phone`, dropping `toString()` would change that variable's inferred type, and the string building further down would need a look. I will also trim the comment so it describes only the null-to-empty rule.

Nothing else in the function should need to change. A test should cover three cases: a null `response.value`, where every field comes out as `""`; a value with some null fields, where only those come out empty; and a fully populated value, where each vCard variable matches its source string exactly.